Several ad platform adapters use parameter and local names that are meaningless (s, s1, b, o) or misleading. In the Baidu interstitial, the block id arrives in a parameter called appKey, and report builders are misspelled builer. This makes the adapters hard to read and easy to misuse. Names should match what each value actually is, with no change in behaviour.

In BaiduInterstitial.preload the parameters are named appId, appKey and pid. The log line prints appKey under the label thirdBlockId, so the second string really carries the third-party block id, and the name says otherwise. The next slot, pid, appears to be the free-form extra value. QYSInterstitial's preload uses the same slots as appKey, blockId, extra and ourBlockId. I'll rename Baidu's to appId, blockId, extra and ourBlockId. The report helper's local builer becomes builder, as in BaiduFeed. The SDK callback overrides named s, i, b or o get names taken from their log text, such as errorCode, errorMessage, rewarded and reason.

Renaming keeps the order and types of the parameters, so every override still matches its base method and no caller changes. The log message and the argument passed to checkStringEmpty keep the same values, so the output is the same. I still need to check the rest of the preload body for any remaining use of the old appKey or pid names. The build must compile, and existing adapter tests should pass unchanged. At most, a test could confirm that preload logs the block id and reports the same events as before.